The service classes hold the remote service name in fields called OneSiteMethod or RpcMethod, even though they are service names, not method names. Many query methods also have parameter names that do not describe the values the remote calls take. Rename these fields and parameters so readers and callers can see what each positional argument means.

Today OneSiteService keeps "com.evnefen.mc.service.MEdiOnesiteService" in a field named OneSiteMethod. getOnesiteHKVideoByPage takes userid, isout, issuccess, stime, etime, issensitive, gatename, drivercardnumber, pageNo and pageSize, and sends all ten in that order to the remote "getOnesiteHKVideoByPage". Some of these names, such as userid, issensitive, gatename and drivercardnumber, probably do not match what the first, sixth, seventh and eighth slots really carry. I will rename the field to rpcService, the same name I am using in CusService, ContainerService and NewsService. The slots become crossingName, startTime, endTime and plateNo. I will also drop the redundant (Object) cast on InvokeRpcServiceRModel.

I am renaming the parameters in place, not reordering them, because the comment says the order must match the remote method. Moving arguments would send values to the wrong fields. Positions and count stay exactly as they are, so the wire call is unchanged. Callers pass arguments by position, so they still compile, but I need to check that each caller passes values that fit the new names. A test should confirm the argument array still has ten elements, with pageNo and pageSize last.